The task-filter mapper for actions no longer lines up with the updated S12 tasks filter schema. Due-date and last-updated filters now go in fields with new names. The old assignee-id filter has been replaced by a collaborators filter, and each entry in it carries a collaborator type. Until the mapper follows the new schema, date and assignee filters from the actions list cannot be sent. Assignee filters must also be able to say whether each pick is a person or a group. Every existing filter should keep working, and assignee selections should reach the server with their type intact.

Today `MapTaskFilterDomainToDataImpl` builds one S12 `TaskFilter` for each supported domain filter, in input order. The due-date branch calls `setDueDate`. The updated-at branch calls `setUpdatedAt`. Both branches skip the entry with `return@forEach` when no filter can be built. For assignees, `applyAssigneeIds` falls back to `setAssigneeId`, passing an `AssigneeID` that holds the raw ids. The S12 schema now uses `due_at` and `modified_at`, and it expresses assignees as a list of `Task.Collaborator` entries under `TaskFilter.Collaborator`. So these three call sites are what have to move.

The date changes are plain renames. I switch to `setDueAt` and `setModifiedAt` and leave the logic around them alone, including the early skip. For assignees I need more than a rename, because a collaborator has both an id and a `CollaboratorType`. The id-only fallback has no type information. I map each id to a `Task.Collaborator` with `COLLABORATOR_TYPE_NOT_SET` rather than guessing a type. If I defaulted everything to "user", any group id would be silently misclassified. An explicit unset type is at least honest about what the input carries, and the server can decide how to treat it.

Where the domain filter does know the type, which is the `BrisaLio` selection of people and groups (an unclear name, but its values expose `assigneeId` and `collaboratorType`), I add a private helper, `BrisaLio.applyTo`. It turns each value into a collaborator with its own type, converted through the existing `toS12()` mapper from the crux mappers package. I still need to check that this conversion covers every domain collaborator type, and that the assignee branch actually reaches this helper for typed selections instead of always taking the id-only fallback. The id-only fallback and the typed helper build nearly the same list. I keep them separate for now, because one has a type to pass along and the other has none, and a shared helper would need a nullable type parameter just to hide four lines.

For edge cases: an empty id list now yields a collaborators filter with no values, where before it yielded an assignee filter with no values. I should check whether the caller filters empty selections out before they reach this point. The `AssigneeID` import goes away, and I need imports for `CollaboratorType`, `Task`, `BrisaLio` and `toS12`. Any other code that still reads `assignee_id`, `due_date` or `updated_at` on the S12 filter probably needs the same update. That includes test fixtures, which I need to search for.

Tests should pin down these points:
- A due-date filter lands in `due_at`.
- An updated-at filter lands in `modified_at`.
- Bare assignee ids become collaborators with `COLLABORATOR_TYPE_NOT_SET`, in order.
- A mixed person and group selection keeps each entry's mapped type.
- The output still has one S12 filter per supported input, in input order.